The workspace screens identify layouts and item view types with bare integers such as 3, 4, 7 and 8, scattered across the person layout, office layout, recycler adapter and view data cache. Nobody can tell at a glance what a 7 means, and the values have to agree between the code that assigns them and the code that reads them. Please replace these magic numbers with shared, named values, without changing any behaviour.

PersonLayout's span size lookup compares getItemViewType against 4, 7 and 8 to decide spans of 3, 4 and 6 out of 12. onEventMainThread only accepts LayoutEvent type 3. Those numbers have meaning only because ViewDataCache.changePerson assigns them to personal items: 4 for four or more children, 7 for three, 8 for two. The 3 for the layout event matches the key changePerson stores its result under. Nothing but convention ties the two sides together. There is already a shared constants holder, Jc6Contant, in the jc6native package. I'll use its named values: MODULE_PERSONAL_CONTENT_H_4, _H_3 and _H_2 for the spans, and PERSONAL for the event type. The same holder covers the cache, adapter and OfficeLayout, so all sides refer to one name.

The risky part is that the integer 3 means two different things here. As a layout kind it means personal, but as a view type it is the office grid, MODULE_OFFICE_CONTENT_GRID. I need to choose the right constant at each spot and not mechanically map 3 to one name. Each constant has to keep the exact value it replaces, or spans and dispatch will quietly change. That includes persisted office types saved through SharedPreferencesUtils. A test should check that H_4, H_3 and H_2 still give spans 3, 4 and 6, and that any other type gets 12. It should also check that only PERSONAL events reach setData.